When uploading a track icon fails with a non-success status, the user sees only a generic failure. The message for that specific status should be shown instead, using the same message code that other screens use for server status errors.

Right now, in TrackAddPresenter, loadIcon's callback sends 40005 with the returned URL when the upload succeeds. For any other status it sends an empty 40002, so the screen cannot tell what the server actually rejected. ExampleUtil.isStatusCodeStr already maps server statuses to display text, and it falls back to "请求失败" for unknown codes. So I pass that text through MessageUtil.uiMessage with what 50017. That is the code LoginPresenter and FamilyDoorHomePst now use for server status text. Keeping one code for server errors, instead of reusing 40002 with an obj or inventing a new code, means the handlers can share one toast path. I also update the comment on loadIcon.

The screen that owns this handler still needs a look. Its 50017 case probably has to read msg.obj as the string and toast it, and 40002 may become unused in this path. MessageUtil ignores a null handler, so a late callback after destroy does not crash. A test should feed a non-success status such as 100403 and expect 50017 carrying "设备不存在". It should also check that success still sends 40005 with the URL.